The home feed breaks on posts from deleted accounts, which arrive without a user, and on images with no width. Such rows should still show with an empty author name and a square image, and tapping them should open the post.

The circle post list in CommunityPostListFragment already shows how these posts hurt. Its click and menu handlers call bean.getUser().getName() for analytics, and bean.getUser().getUserId() for the ban parameters, without a null check. Its bind sets the avatar and nickname only when a user is present, so a recycled holder keeps the previous author's name. The home feed probably has the same unguarded calls in its bind and click paths. I still need to look at how it sizes a single image, since a zero width most likely breaks the aspect calculation.

The fix is to guard each getUser() access and to clear the avatar and name when there is no user, rather than skip them. For a zero width I would fall back to a square image. The test should refresh the feed so that row 0 binds again, showing the stale name is cleared. It should then open post 7, load more, check that row 5's image is square, and open post 2.